The product grid in the ads section has two problems. First, each adapter creates its own click MediaPlayer when it is constructed. A new grid is built every time a page binds, so players pile up and are never released. Taps should reuse the app's single shared click sound. Second, when a row is recycled for a product that has no thumbnail URL, the row still shows the previous product's picture. Such a product should show the store icon, the same image used as the placeholder while a thumbnail loads.

The AdProductAdapter constructor calls MediaPlayer.create with R.raw.buttonclick on every construction. Its own comment treats that as one player per adapter, which sounds cheap. The trouble is that a grid is made per page bind, so each bind leaves one more unreleased player behind. The app already has a shared click player on SoundManager, and I'll point clickSound at SoundManager.getInstance(context).clickSound. Releasing a per-adapter player when its grid goes away would also work, but the adapter has no clear lifecycle hook for that, so sharing is simpler. ImageListAdapter has the same pattern and should get the same fix.

In getView, the image is set only when the URL is non-null and non-empty, and then Glide loads it with store_icon as the placeholder. Otherwise nothing touches the ImageView. A recycled convertView therefore keeps whatever the earlier item showed. A Glide request for the old item may also still be pending and could land after rebind. So for the no-URL case I'll first call Glide.with(context).clear(imageView) to cancel that request. Then I'll set R.drawable.store_icon explicitly, because clearing alone would leave the view empty rather than showing the store picture. The comment that describes the old behaviour needs to change to match.

A test should build an ImageListAdapter and an AdProductAdapter under Robolectric and count MediaPlayer creations through ShadowMediaPlayer's create listener. The count should be zero, and each adapter's clickSound should be the same instance as SoundManager's. A second check worth adding is to bind an item with a URL and then rebind the same row with an item that has none, confirming it shows store_icon.